The explanatory comment above the initial scale selection in CanvasActivity runs past the line width the rest of the code keeps to. A sibling comment in CanvasView has the same problem. Both should be rewrapped so they read cleanly without horizontal scrolling, with wording and behaviour unchanged.

The comment before the scale checks explains that the comparison is an exact float match. Only CanvasSettings.SIZE_MEDIUM and SIZE_SMALL select their items, and any other scale, such as 0.5f, leaves initialIndex at 0, the first item. The content is accurate and useful, but its first line is too long for the width the surrounding code keeps to. I only rewrap it by moving "their" onto the second line. The words and the if/else-if logic on initialScale stay exactly as they are, so there is nothing to test beyond the build still compiling.

I considered rephrasing the note or turning the comparisons into a lookup. That would change more than the formatting problem calls for, and it could blur the deliberate point about exact comparison. The comment in CanvasView.setPenStyle, about isDoubleLine being reset before the switch, is just as long. I rewrap it the same way so the two stay consistent.